The quick access payment update request, QuickAccessUpdatePaymentConfigurationRequest, names its JSON fields with an app-local ParamName annotation. The other request models are moving to Moshi's field-naming annotation. This one should follow so its keys stay correct and all models are consistent.

Right now QuickAccessUpdatePaymentConfigurationRequest imports app.payment.ParamName and puts it on each of its five properties: quickAccessId, fromAccountNumber, verification, billerCode and sofType. Each name equals the property name. The sibling request models, such as the topup and transfer update requests and PaymentFutureSofRequest, are switching to com.squareup.moshi.Json. I'll make the same switch here, so every model uses one annotation and I'm not depending on whether Moshi reads the app-local one.

I'm keeping app.payment.JsonClass and generateAdapter = false as they are, the same way the topup and transfer siblings keep theirs. Switching the class annotation is a separate question, and it still needs a look. The key strings stay identical and the Verification() default stays, so the wire format should not change. A test should serialize an instance and check the five keys, including verification when it is left at its default.